The ad failure callbacks name their parameter `errorCode`, even though it holds a `LoadAdError` or `AdError` object and not a numeric code. This is misleading to anyone reading the failure logs or the code. It shows up in the AdMob interstitial, native video rectangle, rewarded-show and banner listeners. The parameter names should describe what the values are, and match across the ad controller and the banner class. Logging and retry behaviour must stay exactly as they are now.

Right now each AdMob failure callback takes its argument as `errorCode`. That covers the interstitial `onAdFailedToLoad` in two places, the native video rectangle `onAdFailedToLoad`, the rewarded `onRewardedAdFailedToShow`, and the banner listener in the other class. The argument is really a `LoadAdError` or an `AdError`, and every handler only calls `toString()` on it for logging. The name points to an int code that is no longer what these callbacks hand over, so a reader may expect a number in the log output.

I am renaming the parameter to `adError` in every one of these handlers. That is the smallest change that makes the name honest, and one shared name keeps the listeners consistent. I could split the naming into `loadAdError` for load failures and `adError` for the show failure, but one name is simpler and still accurate, because `LoadAdError` is probably a subtype of `AdError`. Each reference inside the handler bodies has to change with the parameter. That includes the log calls and the longer native-video log string that builds "code:" from it. I am leaving the "code:" label text alone so the log output stays the same.

Nothing about behaviour should move. The interstitial fallback to AppLovin when `applovinIntersAd` is null stays, and so do the `nativeAdLoad[adIDNo] = -300` and `intersAdLoad[adIDNo] = -900` back-offs and the banner `restart(bannerNo)`. A compile is the main check. A sanity test would force a load failure and confirm that the same log lines appear and the same retry counters are set.